The hokm table's code (CardTableRenderer, MahjongRoundContent) refers to the table geometry by its own names: card height, hand Y, rail width, bottom limit, table rect, inner bounds inset, plus seat anchors, score anchors, seat card placements and trick placements. TableLayout exposes the same values only under its existing carrom-style names, so that code has nothing to bind to. TableLayout should answer to those names too, with identical values and unchanged behaviour for existing callers.

TableLayout already computes everything the hokm table needs. Its constructor derives strikerSize, baselineY, railDepth, upperLimitY, board and innerBoard, and it has methods makeTrajectory, pickCorner, buildRails and makeStriker that produce CardPlacement values, corner longs and placement lists per side. The hokm renderer expects cardHeight, handY, railWidth, bottomLimit, tableRect and innerBoundsInset as fields, and seatAnchor, scoreAnchor, seatCardPlacements and trickPlacement as methods. puckSize is the card's width and strikerSize its height in that table, so the mapping is one-to-one. The same kind of aliasing is going into HokmView, CollectionUtils2, AnimatedListUtils and new IndexMap and SlotAction classes, so I keep the approach consistent here.

I could rename the existing members, but other callers probably use the current names, so I add final fields assigned from the existing ones at the end of the constructor, after those are set, and thin methods that delegate with the same arguments. The Rect2 fields share the same objects rather than copies, which is fine as long as nothing mutates them. I put a short doc comment on each group explaining the mapping. A test should build a layout, for example width 400, height 800, puckSize 20, and check that each alias equals its source and that each delegating method returns the same result as the original for every side.